The group attendance submit helper no longer compiles against the shared models. CreateMemberAttendanceRequest and UpdateMemberAttendanceRequest now take snake_case parameter names that match the backend columns. The create request no longer has an isHoliday field. The member-attendance map the screen holds can also contain null entries. Check-in and update for group members should build and send the same data as before under the new request shapes. Right now group attendance cannot be recorded at all.

Today submitAttendance builds a CreateMemberAttendanceRequest using camelCase named arguments: memberId, groupId, isPresent, type, scheduledTime, scheduleId, recordedBy, isHoliday, attendanceDate and checkInTime. When the member already has a record, it builds an UpdateMemberAttendanceRequest with isPresent and type instead. The models now use backend-style names. The same rename shows up in CreateStudentAttendanceRequest in the attendance view model, with is_present, attendance_type, time_label, schedule_id and created_at. So I will map each argument across and change nothing else. The mapping is member_id, group_id, is_present, attendance_type, time_label, schedule_id, checked_in_by_user_id, attendance_date and created_at. The isHoliday = false argument goes away because the request no longer has that field. I need to check that the backend default also treats the record as a non-holiday. I am not reshaping the helper or adding an adapter, because every caller already holds MutableState values, and the only real fix is at the call sites.

The memberAttendances parameter becomes Map<String, MemberAttendance?>, because the caller's state now stores nullable values. A key that is present but mapped to null should take the check-in path, the same as a missing key. I need to confirm the lookup behaves that way, and that every caller passes a state of the matching type. A test should capture a create request and assert each field: is_present follows PRESENT, attendance_type is the lowercased enum name, and footnote is null when blank. It should also assert the update path sends only is_present, attendance_type and footnote.